The pager adapters in the app, including the appraisal tabs adapter, extend a base class called r_2 and override methods named t, d, e, f and h. Those are not the names that androidx's fragment pager adapter exposes. The adapters should subclass the library's real pager adapter and override its documented callbacks so that the project builds against the published androidx fragment artifact. Tab counts, titles, the fragments per page and the rebuild-on-change behaviour must stay exactly as they are.

The appraisal tabs adapter extends r_2 and passes the activity's supportFragmentManager plus a behaviour flag of 1. The inline comment says that flag means only the current fragment is resumed. The adapter builds each page in t and returns the size of mFragmentKey from d. Its e returns -2, which the comment calls POSITION_NONE so every page is rebuilt. Its f maps each AppraisalTab to a title string with an exhaustive when. The unclear single-letter names don't correspond to anything in androidx's FragmentPagerAdapter, which names these callbacks getItem, getCount, getItemPosition and getPageTitle.

The fix is a straight rename. I'll import FragmentPagerAdapter, keep the same constructor arguments including the 1 flag, and rename each override to the matching androidx name. The bodies don't change. I could instead add a local shim class named r_2 that forwards to the real methods. That would keep the odd names alive everywhere and still hide what each override does. Renaming makes the overrides self-describing and lets the compiler check them against the library.

The same substitution applies to the OKR, recruit, my-and-others, emoji detail and questionnaire adapters. The recruit adapter also overrides h, whose super call must become instantiateItem. Some comments refer to the old names, for example "matching the cases in f and t" in the OKR adapter. Those should be updated too. Any caller that invokes these methods by their old names still needs a look. A test should check that the appraisal adapter's getCount matches the tabs given to setTabs and that getPageTitle returns the right string per tab. It should also check that getItemPosition returns POSITION_NONE and that getItem still puts the tab into the Bundle under "tabType".